Analytics events are currently built through more than one class: fragments use ReportPropertyBuilder, while other reporting code constructs and casts to EventReport. Reporting should go through a single event type everywhere, so that callers, casts and shared reporting helpers agree on one class.

In AbsArtistAlbumOperationFragment, getExtraParams returns a ReportPropertyBuilder with sourceKey set as the "position_source" property, typed as ReportBuilder. Other reporting code constructs EventReport directly or casts a ReportBuilder to EventReport before calling putProperty, and a comment notes that a builder of any other type makes that cast throw ClassCastException. Having two concrete event classes is the source of that risk. The fix is to make every construction site and every cast use the same unified class, AnalyticsEvent, rather than adding adapters between the old classes.

In this fragment, that means switching the import and the constructor call. The ReportBuilder return type and the "position_source" property stay as they are. The same swap is needed in AudioFolderOperationFragment, SongsHiddenSettingsFragment, the award path, ClickSortReporter and SubtitleAnalyticsAction. A test should check that getExtraParams returns an object that passes those casts and still carries the source property.